Comparing two RetrievalArgument objects with equals throws a NullPointerException when the first one has no value set. That is a normal case, for example a check for a null column. Equality should treat two missing values as equal and not crash.

Right now RetrievalArgument.equals compares columnName, operator and logicalOperator with equalsIgnoreCase, and value with this.value.equals(that.value). When this.value is null, that call throws. If only that.value is null, it just returns false, so the method isn't even symmetric for null values. Value is probably an Object or array-like field, since the file imports Arrays, and leaving it unset is legitimate. Using Objects.equals(this.value, that.value) covers both sides: two nulls are equal, and one null against a non-null is unequal, without throwing. It keeps the same equals semantics for non-null values. I'm leaving the string fields alone. They still call equalsIgnoreCase on this's fields and could also throw if null, but that needs a separate look at whether they can ever be null.

hashCode still needs a look so that it stays consistent and handles a null value too. A test should check four cases: two arguments that are identical except both have null values compare equal, null versus non-null is unequal in both directions with no exception, and equal non-null values still match.